The player layout builders do not agree on types. The padded icon button helper declares that it returns a now-playing wire icon appearance, but the top, bottom and cover action slots still handle it as the older indicator spec. That mismatch breaks the build. Every builder should produce and accept the same wire icon appearance, with the same padding and visibility as today.

Right now `buildPaddedIconButton` declares `NowPlayingWireIconAppearance` as its return type, but it builds its result with `NowPlayingWireIconAppearance.copy$default`, a form whose purpose is unclear. The top-bar and bottom-bar loops store the result in an `IndicatorSpec`. They then restyle it with `IndicatorSpec.copy` and `ElementColor`/`PaddingDp`, and pass it to `createActionSlot`, which expects an `IndicatorSpec` and returns an `ActionSlot`. The types do not line up. I plan to settle on the wire types throughout rather than convert back and forth, since the helper's signature already commits to them.

In `buildPaddedIconButton` I'll switch to `NowPlayingWireIconAppearance.copy`, the same entry point the call sites use with mask 4084. I'll keep every argument and the 4091 mask unchanged, so start/end padding still flows through `StartEndPadding`. In the other loops I'll retype `createActionSlot`, `base` and the cover-position `indicator` to the wire types. Their visibility logic stays the same: spacers and ".none" keys are HIDDEN. A test should check that top and bottom slots keep their padding of 0/0 and 8/8, and that CENTER_PLAY stays hidden.